The stories recap screen works out its star count with `calculateStars()` from `app.math`, an unclear extension whose rounding behaviour is not obvious. Stars should come from the score divided by the ratio and be rounded to the nearest whole number, so that the count is easy to predict.

Right now, when a new score arrives, the view model sets `score` and computes `stars` as `(newScore / ratio).calculateStars()`. The comment says the division gives 4.0 for a score of 6 "before calculateStars". That leaves it unclear what the last step actually does. I'd rather use plain rounding than depend on a helper whose rule has to be looked up. Kotlin's `roundToInt()` already expresses "score / 1.5, rounded". It also lets me drop the `app.math.calculateStars` import in favour of `kotlin.math.roundToInt`.

Since `roundToInt()` returns an Int, `stars` probably needs to be an Int, and I still need to check how it is declared. I also need to check whether `calculateStars` clamped or floored. Half values round up with `roundToInt`, and any clamping would be lost. I'll update the comment so its example ends with "so 4 stars". A test should show that a score of 6 gives 4 stars, and should also cover a value that lands on .5.